Posting the clear-permissions or clear-command-rules form without a type field, or with an unrecognised type, fails with a server error instead of going through. The code means a missing or unknown type to reach the role service as null, probably meaning "clear both kinds". That path should work like the allow and deny/block ones and redirect with the "cleared" message.

In both clear handlers, type is built as a nested conditional. It yields true for "allow", false for "deny" (or "block" for command rules), and null otherwise. The inner branch, false against null, has type Boolean. But the outer branch pairs the primitive literal true with that Boolean, so Java gives the whole expression primitive boolean type and unboxes the inner result. When the form value matches neither string, the inner expression is null, and unboxing it throws a NullPointerException before clearPermissions or clearCommandRules is ever called. The null case the comments describe can never be reached.

The smallest fix is to use Boolean.TRUE and Boolean.FALSE in both handlers. Then every operand is a reference, the expression stays Boolean, and null passes through unchanged. An if/else chain would also work, but the one-line form matches the existing style. Tests should check that a missing type and an unexpected type each reach the service as null without throwing. They should also check that "allow" maps to true, "deny" to false for permissions, and "block" to false for commands, while "deny" on the command handler gives null.